This product images adapter still depends on the old standalone image loader package, while the rest of the app is moving to the shared image loader in the application's util package. It also opens the image viewer through a navigator method that is being retired, and its Glide setup uses calls with unclear names that are hard to read and check. The adapter should use the shared loader, the navigator's current image preview entry point, and plain Glide option and listener calls, while keeping its current behaviour, so image loading stays in one place.

Right now a row click copies getList() into a new ArrayList and opens the image viewer at that row's position. When a size for the position is already in imageSizes, binding sets the view's width and height from it and hands the URL to the old image.ImageLoader's loadImage with global_default as the fallback drawable. Otherwise it sets a square placeholder of imageSize, builds RequestOptions with a disk cache strategy, two drawable calls and override(imageSize, maxImageHeight), and attaches a RequestListener so it can learn the real size. The Glide calls there (DiskCacheStrategy.a, W, i, D0) have unclear names. From the surrounding intent I read them as caching everything, placeholder, error and listener, and I will write them that way.

Other adapters and fragments are switching to the util ImageLoader's load method, so I will move this adapter to the same import and call, passing the same width, height and default drawable. I will keep Glide directly in the unknown-size branch rather than sending it through the shared loader, because the listener that records the decoded size depends on the direct request. The click handler should call the navigator's preview method with the same copied list and position. I still need to confirm that Navigator provides that method with this signature.

A test should check three things. With a known size, the view gets those dimensions and load is called with them. With an unknown size, the square placeholder is set, the override bounds are imageSize and maxImageHeight, and the listener still fires. A click opens the preview with a copy of the list at the clicked position.